When a customer registers and types their mobile number with a leading zero, the profile saves it as "+9640…", which does not match the number used for verification. The stored mobile should drop leading zeros the same way, so both forms of the number agree.

In RegisterActivity, post["mobile"] is built by putting "+964" in front of the raw text of userMobileInput. A leading zero the user types is kept, which the existing comment admits. The verification number drops it, but "07801234567" becomes "+96407801234567" in the record. I want the stored value to follow the verification rule. I strip leading zeros with replaceFirst and the regex ^0+(?!$). The lookahead keeps a field that is only zeros from turning into an empty string. It still needs checking that this matches how the verification path normalizes, so the two can't drift apart.

In RegisterActivityTest the expected mobile for Sara changes from "+96407801234567" to "+9647801234567", and the rest of the expected map stays as is. That test pins down the leading-zero case. A case with several zeros, or no zero at all, would also be worth pinning down.